The send control in the chat room screen gets enabled in two places, once when the "logged in" broadcast arrives and once when the bound service reports it is already logged in. Both places cast it to TextView for no reason, which clutters the code and ties it to a widget type that does not matter for enabling. This should be cleaned up with no change in behaviour.

Right now, in the broadcast receiver's handling of the "co.kr.ixmenex.frnz.logged.in" action and in the service-connected callback when binder.isLoggedIn() is true, the code looks up R.id.chat_room_send, casts it to TextView, and calls setEnabled(true). setEnabled is defined on View, and findViewById already returns a View. So the cast does nothing except tie these calls to the button being a TextView subclass. If the layout ever swaps it for an ImageButton or another non-TextView, these lines would throw a ClassCastException for no gain.

I'm dropping the cast at both sites and calling setEnabled on the returned View directly. I'm not adding a field for the view or a helper. Two lookups is fine, and the aim is to keep this a pure cleanup. I should check whether TextView is still used elsewhere in the file before touching imports; it probably is. There is no behaviour change to test beyond confirming the send control still becomes enabled after login, through either path.